Several small bugs in the one-to-one live room screen need fixing. The gift animation is given the sender's name where the sender's id belongs. The beauty toggle flips its state but never turns beauty on. In the report popup, a picture attached in an earlier report, or deleted before submitting, can still be uploaded, or its id can still be sent with the new report. A report should carry only the picture the user has attached at the moment they submit. The gift should be credited to the right user id, and the beauty toggle should work.

Three separate problems in this activity. For the gift message, the builder calls `setSendUserId(mgetImGiftMessage.getFromUserName())`, which puts the display name into the id field. Anything that groups or tells apart gift animations by sender id will mix up users who share a name, or split one user whose name changes. The message has `getFromUserId()`, so I pass that, converted to a string to match the setter. For beauty, the toggle method inverts `mBeautyEnabled` and returns it, but it hard-codes `setEnable(false)`. The engine is always told to disable beauty, while the returned flag says otherwise. Passing `mBeautyEnabled` brings the engine in line with the flag.

The report flow is the larger issue. The popup keeps its state in two activity fields: `listPicData`, the picked image waiting to be uploaded, and `picId`, which comes back from an upload and is sent in message 27. When the popup is reset for a new report, the handler clears the text and the image view but leaves both fields alone. On submit, a non-null `listPicData` from an earlier report triggers a fresh upload of an image the user no longer sees. The delete button has the same gap: it resets the image view but leaves `listPicData` set, so the removed picture is still uploaded. When there is no picture, `setdoReport` receives whatever `picId` an earlier upload stored. The existing comment even says so.

I clear both fields at the places where the UI already shows "no picture": during the popup reset in the handler, and in the `ivDelete` click handler. I also set `picId` to null just before the no-picture `setdoReport` call, as a guard in case some other path leaves it set, and I update the comment to match. I keep the upload-then-report path through message 27 as it is. The handler still sets `picId` from the upload result before reporting, so a report with a picture is unchanged. Whether the picker itself resets `picId` when a new image is chosen probably needs a look, but the upload result overwrites it anyway.

Tests should cover several cases. A report with no picture after an earlier report that had one should send a null picture id and do no upload. Deleting the picture before submit should give the same result. A report with a picture should still upload, then report with the returned id. The beauty toggle should turn beauty on, then off. A gift animation should carry the numeric sender id and the sender's name separately.